The Rx notice bus passes raw integer type codes between screens. Examples are 65600 for the seckill countdown ending, 65602 for a city change, 65558 for refreshing order details and 65552/65554 for article comment events. Each sender and each listener repeats the number on its own, so a typo or a clash between codes is easy to make and hard to find. Comments that cite the bare numbers explain nothing. The wanted outcome is that every notice type is referred to by one shared, named definition, with behaviour unchanged.

In the seckill list activity, the notice subscription reloads the list when notice.type equals 65600, and only the first time, guarded by isReceive. The addView1 timer's onFinished sends a Notice with type 65600 once, guarded by isSend. The sender and the receiver agree only because both hold the same literal. Other screens do the same thing with 65602, 65576, 65552, 65554 and 65558. Nothing ties a number to its meaning, and nothing stops two features from picking the same value.

I want the named constants to live in one project-wide class, ConstanceValue in the app package, which each file imports. A private constant per class is the other option, but it would not help, because notices cross activities and the sender and receiver are often in different classes. Every use has to point at one definition. The constants must keep their current values, so that any sender or listener I don't touch still interoperates. They should be compile-time constants, because Custom3CommentDetailsActivity uses one as a switch case label, and a case label only accepts a constant expression. I also update the comments that cite the numbers, so they name the constant instead. The isReceive/isSend once-only logic stays as it is.

Other files probably still use these literals. I need to search the project for each value and convert those as well, or at least confirm they match. The checks that matter: the build compiles, including the switch, and each constant equals its old literal. When the countdown ends, the seckill list should still reload exactly once.